The refresh callbacks in FirebaseClientConfigurator name their producer scope parameter `q`. That name gives no clue what the object is, which makes the completion, cancellation and failure paths harder to read and review. Give the parameter a descriptive name in all three handlers, with no change in behaviour.

Three private handlers take a `ProducerScope<Boolean>` named `q`: `onRefreshComplete`, `onRefreshCanceled` and `onRefreshFailed`. On success, `onRefreshComplete` activates remote config and then offers true. On failure it offers the task result directly. `onRefreshCanceled` cancels the scope with `CancelledException`, and `onRefreshFailed` closes it with `FailureException`. Each handler posts to `refreshed`. The single-letter name hides that this is the producer scope that emits the refresh result, so I want to rename it to `scope` in all three signatures and at every use inside them.

This is purely a rename. `offerIfOpen`, `cancel` and `close` are called in the same order as before, and the `refreshed.postValue(Unit)` ordering that the cancellation comment describes stays the same. The handlers are private and the arguments are passed by position, so the call sites inside the flow builder should not need to change. I'll still check that nothing passes the parameter by name. No new test is needed, but the existing refresh tests should still pass unchanged.